Tapping the "show more" control on the payment amount screen crashes or does nothing. Case 15 of the click listener assumes the hosting fragment is a more-content fragment, but the fragment it runs on is the amount settings screen. The tap should hide the control and reveal the amount input field.

Today case 15 of FragmentClickListener casts this.fragment to MoreContentFragment. It reads MoreContentFragment.DEFAULT_VALUE into a local that nothing uses. It hides the clicked view with setVisibility(8) and shows binding.moreContent with setVisibility(0). The fragment this listener runs on for case 15 is an AmountSettings, so the cast is wrong. That gives a ClassCastException on tap, and the view that should appear never does.

I am keeping the same swap: hide the tapped view (GONE) and make the hidden view visible in its place. The fix is to cast to AmountSettings and make binding.inputEditText visible. I am dropping the unused DEFAULT_VALUE read. A comment will note that this matches the payment amount counter in FragmentClickHandler case 8, though that case probably still needs a look to confirm it targets the same binding. Every place that builds this listener with id 15 should be checked to make sure it always passes an AmountSettings. A test should tap the control on AmountSettings and assert two things: the control is GONE, and inputEditText is VISIBLE.